When a member scrolls to the bottom of a category's expert list, the next page is requested with an offset one past the current list size. Since the first page starts at 0, this is off by one and probably skips an expert between pages. Each page should continue exactly where the previous one ended.

The scroll listener on rv_category_experts checks that the last item is visible and that isLastItemLoaded is not set. It then shows the progress bar and calls expertsViewModel.getExperts with expertsAdapter.expertList.size + 1 as the offset. If the first request uses offset 0, then after 20 experts the next page should start at 20. Asking for 21 likely drops one expert at every page boundary. The search results screen uses the same "size plus one" pattern, with a comment claiming that after 20 the next request is 21. So the fix belongs in both places, with that comment corrected too.

I pass the plain list size and leave the rest alone: the page count from getExpertsEntity, the isLastVisible check and the progress bar. That is simpler than changing how the backend reads offsets. Whatever else the list holds besides experts, such as headers, still needs a look, because expertList.size must count only loaded experts. A test should scroll a category list past the first page and check that the second request's offset equals the number already loaded, with no expert missing or repeated.